The headless starter that brings up a background engine for the "talrovoNoticePoll" entrypoint is written against engine, loader, injector, entrypoint and platform-views types whose names are unclear and do not match the Flutter embedding API. The rest of the app is moving to the real Flutter embedding types: MainActivity, its configureFlutterEngine, and the engine/context holder. The starter has to use those same types too. Otherwise the engine it publishes through engineRef and hands to the poll channel binder no longer matches what other code expects. Startup behaviour should stay exactly as it is.

Today HeadlessEngineStarter.run gets a loader from Injector.instance().loader and casts it to EngineLoader. It calls startInitialization and then ensureInitializationComplete with a null argument. It builds an Engine with the context, a null second argument, a fresh j_2, true and false. It stores that Engine in engineRef before anything else can fail, binds the poll channel, and then runs an Entrypoint built from appInfo.bundlePath and "talrovoNoticePoll" through engine.executor. Any Throwable is logged under the "TalrovoHeadless" tag, and the latch is released so the caller does not wait for a timeout. None of those names say clearly which Flutter classes they mean.

The need comes from the neighbouring code. EngineHolder now holds a FlutterEngine. MainActivity extends FlutterActivity, takes a FlutterEngine in configureFlutterEngine, and types its messenger as io.flutter.embedding.engine.dart.DartExecutor. If this starter keeps producing the old Engine type, the AtomicReference it shares and the engine it passes to PollChannelBinder.bindPollChannel no longer line up with the rest. So I map each type one to one: Engine to FlutterEngine, EngineLoader to FlutterLoader, Injector to FlutterInjector, j_2 to PlatformViewsController, and Entrypoint to DartExecutor.DartEntrypoint. I keep the constructor arguments, the field accesses (loader, executor, appInfo.bundlePath) and the order of calls unchanged. I don't restructure anything, for example by switching to a different engine construction path or entrypoint lookup. The goal is the same behaviour with consistent types, and reshaping the startup sequence would risk the ordering guarantees the comments describe.

What else has to move: whoever builds HeadlessEngineStarter must now pass an AtomicReference<FlutterEngine>, and PollChannelBinder.bindPollChannel probably has to accept a FlutterEngine. Both still need a look. I also need to confirm that those field-style accesses still resolve against the renamed classes, and that the FlutterEngine constructor with this argument list exists. The ordering matters as an edge case. The engine must be in engineRef before executeEntrypoint runs, so another holder of the reference can still reach it if a later step throws. The failure path must still count down the latch.

A test should pin down the following. The starter compiles against the Flutter embedding types. engineRef holds the engine before the entrypoint runs. The entrypoint is "talrovoNoticePoll" with the loader's bundle path. A thrown error during initialization releases the latch instead of leaving the caller blocked.